The stream settings window is handled by its own helper, apart from the floating-window manager that places and removes every other floating window in the recorder. It goes there to close itself, to apply the settings the user saved and to read the status bar height while it is dragged. This split makes window state and positioning harder to keep consistent. The stream settings window should go through the same floating-window manager as the rest, and keep its dragging, Cancel and Save behaviour as it is now.

StreamSettingsView calls WindowHelper in three places. While it is dragged, it subtracts WindowHelper.getStatusBarHeight from the raw Y so the touch point shares a frame with mParams.y. On Cancel, it closes the window through WindowHelper.closeStreamSettingsWindow and then calls SettingsManager.cancelStreamSettings. On Save, it writes the URL, key and record flag into SettingsManager, calls WindowHelper.applyStreamSettings, and then closes the window. FloatWindowManager already owns the other windows and has its own getStatusBarHeight, which it uses when it sizes top-aligned windows. Having two sources for one value and two owners for window handles is the real problem.

I am pointing all three call sites at FloatWindowManager. The drag code uses FloatWindowManager.getStatusBarHeight, so the offset it subtracts is the same value the manager uses when it places windows. Both Cancel and Save close through FloatWindowManager.removeCameraView. That name is unclear for this window. It only works if the manager keeps the stream settings view in the slot that removeCameraView clears, so I need to check how the window is added before I rely on it. applyStreamSettings moves to FloatWindowManager under the same name, and the call order stays the same: apply first, then close. On Cancel the order also matters. The window has to be gone before cancelStreamSettings runs, because that method clears the recorder's stream base URL and shows the USB window again, so the service is not left without a window.

Any other callers of the old helper need the same switch. A test should pin down three things. First, the drag position: raw 500 with offset 40 gives x 460, and raw 300 with bar 24 and offset 10 gives y 266. Second, Cancel removes this window and leaves the USB window showing. Third, Save stores the field values and applies them before the window closes.